The downloaded-videos screen no longer works as a readable, buildable piece of the app. Its floating action menu and Realm rename callback are called through cryptic one-letter members instead of the libraries' real API. None of its click handlers say which view they belong to, so the delete, sort, select-all, confirm and cancel buttons don't respond. The toast and adapter calls no longer line up with the shared base fragment and adapter. The screen should build against the real library APIs and keep its current behaviour, with every button wired to the right view.

Right now the fragment drives its floating action menu through members whose names are unclear: `a(true)`, `c()`, `d(true)` and `e(true)`. From context, `a` is called right before each menu action runs and from the menu button's own click listener, so it must toggle the menu. `c()` guards the scroll logic, so it must report whether the menu is open. `e` runs when `dy` grows, so it hides the menu, and `d` runs when `dy` shrinks, so it shows it. I'm replacing these with the menu's public methods `toggle`, `isOpened`, `hideMenu` and `showMenu`, keeping the same arguments and the same branches.

The scroll listener compares the current `dy` with the previous callback's `dy` stored in `lastScrollY`, not with any scroll position. An equal delta does nothing. I'm leaving that comparison, its strict `>` and `<`, and the open-menu guard exactly as they are; only the method names change. The sibling downloading fragment has the same block, and it gets the same renaming so the two screens stay consistent.

The worse problem is that every `@OnClick` is bare, with no view id, so ButterKnife has nothing to bind and the handlers never fire. I'm giving each one the id it belongs to:
- `fabDelete` for delete mode
- `fabSortSize`, `fabSortDate` and `fabSortName` for sort options 1, 0 and 2
- `tvDeleteStatus` for the select/clear toggle
- `tvDelete` for confirm
- `tvCancelDelete` for leaving delete mode

These ids probably already exist in this fragment's layout, but I still need to check each one there. The three sort ids are also used by the downloading fragment, which is fine as long as each layout defines its own.

The rename flow passes an anonymous listener of type `io.realm.m`, overriding `a(Object)`, into `ModelManager.renameVideo`. The `ModelManager` side is moving to `RealmChangeListener` and `RealmObject` types. So here I'm switching the import and the anonymous class to `RealmChangeListener` with `onChange(Object data)`, keeping the raw type so the override still matches. The body, which posts to a `Handler`, stays the same. I need to confirm that `renameVideo`'s parameter type ends up as `RealmChangeListener` too, or the call won't compile.

Two calls also have to follow changes in shared code:
- The string-resource toast becomes `showToastRes(R.string.delete_warning)`. The downloading fragment already makes the same move for its permission message, so the base fragment probably now separates the resource-id overload from the text one. I'll check that it exists there.
- `videoAdapter.setDeleteMode` becomes `setSelectionMode`, which needs to be confirmed on the adapter. `setDeleteMode` in this fragment keeps its name and logic, including clearing all selections when the mode is turned off.

For tests, I want to pin down the wiring and the menu behaviour:
- Tapping each fab runs its handler and closes the menu.
- The sort fabs set options 1, 0 and 2 respectively.
- Tapping confirm with nothing selected shows the delete warning instead of opening the confirmation.
- Cancel leaves delete mode and clears selections.
- A growing `dy` hides the menu, a shrinking one shows it, an equal one leaves it alone, and nothing happens while the menu is open.
- A rename goes through the change listener and refreshes the row.